Opening the statistics screen for one shop gives wrong or empty totals. The date type gets stuck onto the shop query. Tapping "账本" then hands the account book a shop id with "?shop_id=" still attached. Both views should read the chosen shop and period correctly.

SelectShop holds a query fragment like "?shop_id=2". This probably comes from the "ShopStr" extra. When a shop is selected, the statistics URL is built as "/api/v1/statistics/" + SelectShop + DateType. That glues the date type straight onto the shop id, so the server never sees a proper type parameter. It should be sent as "&type=" + DateType after the shop fragment. The account book button passes SelectShop unchanged as the "ShopId" extra. AccountBookActivity probably expects a bare id, so I strip "?shop_id=" there. I keep a null check because SelectShop may be null when no shop is chosen. I'd rather not change how SelectShop is stored, because other branches that build URLs from it probably rely on the prefix.

The other branch that builds the URL, when no shop is selected, still needs a look to see whether it also needs "&type=" or some other form. A test should start New_StatisticsActivity with ShopStr "?shop_id=2" after a cash sale. It should check that the totals match that shop's sales, and that tapping 账本 opens AccountBookActivity showing that sale.